In MivorioActivity, AdHelper and InterstitialTrigger each hold their own copy of the check for whether an ad unit string names a real unit: it must be non-null and not "none". The two copies can drift apart. One shared rule is wanted, with behaviour unchanged.

Right now AdHelper.shouldLoad and InterstitialTrigger.shouldShow both return the same expression. It is true when adUnit is not null and is not equal to the literal "none". Neither method uses its Activity argument. If someone later changes what counts as "no ad unit", for example a new sentinel, they would have to remember to edit both places. I want a single private static helper on MivorioActivity that both nested classes call. Both are static nested classes, so they can reach a private static method of the outer class. A shared base class for the two helpers would be heavier and would tie unrelated types together just to share one expression.

The edge cases stay as they are. Null gives false, "none" gives false, and the comparison is still case-sensitive, so "NONE" or an empty string still count as an ad unit. A test should pin these four inputs for both shouldLoad and shouldShow and confirm the two methods agree.